The speed-warning logic has fields and a local whose names say the wrong thing, so anyone reading the alarm code gets misled. One field holds the time the last alarm sound played but is named as if it held a delay. Another holds the moment the driver first went over the limit but is named like a delay for the next warning. The direction check calls its result "north" though it means "travelling in the camera's direction." I'd like these names to say what the values really are, with behaviour left exactly as it is, so the 20 s sound throttle and the 5 s over-speed timer are easy to follow.

In playSpeedAlert, mNextAlarmDelay is compared as "now minus this value is below MIN_DELAY_NEXT_ALARM, so return." After that check it is set to the current time. So it is a timestamp of the last sound, not a delay, and I'll call it mLastAlarmTime. In the over-speed check, mDelayNextSpeedW is zero until kmh first goes above curSpeedLimit * SPEED_PCT_KM_MARGIN. At that point it gets the current time and the method returns. Later calls warn only once MILLS_DELAY_OVER_SPEED has passed since that moment. When the speed drops back, it resets to zero. This is "over speed since," so mOverSpeedSince fits, with zero still meaning "not currently over."

In the camera loop, the local called north is true when m_degree is within DIFF_DEG of p.direc1, or of p.direc2 when that is set. It is then cleared when angleDegA exceeds DIFF_DEG, and finally stored into p.sameDir. Nothing about it concerns north. It already feeds a field called sameDir, so I'll give the local the same name. I'm not reaching for a bigger cleanup such as pulling the angle comparison into a helper. The goal is names only, and keeping the edit narrow means every comparison, bound and ordering stays as it is.

All three identifiers are private, and north is local to one method, so the rename should not reach outside this class. I still need to search the class for any other reads or writes of mNextAlarmDelay or mDelayNextSpeedW beyond the places I know about, and rename those too. The existing comments already describe the once-every-20-s rule and the 5 s timer that stays set after an alarm, and they still read correctly with the new names. mSpeedAlarmLstNotified and the 3 min quiet period are untouched.

Since behaviour must not change, tests should pin down the existing timings. A second playSpeedAlert within MIN_DELAY_NEXT_ALARM must make no sound. The first over-limit reading must only start the timer. A warning must fire only after MILLS_DELAY_OVER_SPEED of continuous speeding. Dropping under the margin must reset the timer to zero. A camera matching through direc2 must still count as same direction, unless angleDegA is over DIFF_DEG.